The class that resolves a YouTube download URL refers to the RxJava subscription interface and subscriber type by short, unclear names (`rx.at`, `rx.bv`). That makes the code hard to read and maintain. It should use RxJava's real public types so it reads and compiles against the library as documented.

Today `DownloadUrlOnSubscribe` implements `rx.at`, and its `resolve` method takes a `bv<? super String>`. The raw `call(Object)` override casts its argument to `bv` before handing it on. These names say nothing about their role. From how they are used, `at` is probably `Observable.OnSubscribe` and `bv` is `Subscriber`. The callback classes that extend `rx.bv` are being moved to `rx.Subscriber` too, so this class has to follow or the types will no longer line up.

I am only swapping names. The imports become `rx.Observable` and `rx.Subscriber`, the class implements `Observable.OnSubscribe`, and `resolve` plus the cast in `call` use `Subscriber`. The body of `resolve` stays as it is. I am keeping the raw `OnSubscribe` and the `call(Object)` cast rather than moving to a generic `OnSubscribe<String>`. That keeps the step narrow and leaves behaviour untouched. Callers that create this class with `Observable.create` still need a check. A test should confirm that subscribing still delivers the resolved URL string.